In the inventory flow screen, a failed search (pull-to-refresh or a new filter) leaves the previously loaded rows on screen, but the page index stays reset to 0. The next "load more" then requests page 1 again and appends duplicate or out-of-order rows. After a failed search, paging should continue from where the visible list actually is.

Right now `search` sets `mCurrentPageIndex` to 0 before the request goes out. The error handler changes the index in only one way: it decrements it when it is not 0, which undoes `loadMore`'s increment. A failed search therefore leaves the index at 0. The view, though, still shows every page that was loaded before, because the error path only stops the refresh spinner and shows a message. The index and the list no longer agree. So the next `loadMore` asks for a page the list already holds.

I plan to remember the index in a field just before `search` resets it. In the error branch, when `isAppend` is false, I restore that saved value. The existing decrement stays for the append case. Decrementing can't work for a refresh, because the old index is gone by then. Recomputing it from the list size would depend on the page size. A test should check that after a few successful `loadMore` calls, a failed search leaves the next `loadMore` requesting the following page and not page 1. It should also check that a failed `loadMore` still retries the same page.